The DFS calculator in DfsCalculatorImpl spells out the "no limit" sentinel as a bare literal 2147483647. It appears both when choosing a start node and when counting required objects for a node. Readers have to recognise the number to see what it means. The code should state the intent plainly, with no change in behaviour.

In chooseStartPoint, minRequiredObjects starts at 2147483647 so that the first candidate node always wins the minimum comparison. The helper that returns the required-object count also returns 2147483647 when requiredObjects does not contain the node number. That means "unbounded" for nodes with no required objects, which ranks them last. The value is the largest int, but written as a raw number it looks arbitrary. A reader also cannot easily check that both places use the same value.

I'll replace both with Integer.MAX_VALUE. It is exactly the same constant, so comparisons and ordering in start-point selection are unchanged. A local named constant would add indirection for no gain, since the JDK constant already says what it is. No test is needed beyond the existing ones still passing. If the count ever gets arithmetic, overflow near this value deserves a look, but nothing here adds to it.